In computeTipOffset, the boolean parameter's name, bForounsReLayout, is garbled and gives no hint of its purpose. The parameter controls whether the tip view is measured before the offset is computed. A clear name would let readers and callers see what passing true or false does.

computeTipOffset takes a boolean and an anchor view. When the boolean is true, it calls tipView.measure with UNSPECIFIED specs before working out the location. The doc comment explains why. On first show, the tip has not been laid out, so it must be measured unbounded. Updates pass false and reuse the size from the tip's own layout pass. The name bForounsReLayout hides this, and "relayout" also suggests the wrong thing, since the method only measures. I'll call it measureFirst, which matches both the doc comment and the single if that uses it.

This is a rename only. Behaviour, the early return when tipView or tipTriangle is null, and callers all stay the same, because Java passes arguments by position. I'm tidying other unclear local and parameter names in the same spirit. No new test is needed beyond checking that it compiles and that tip placement looks unchanged on first show and on update.